The Robolectric tests for the TigerPlugins channel break once they run in a JVM shared with other tests. State from one test leaks into the next: the SDK's shared-view registry, the time of the last page start, and the loading dialog. Back-to-back TigerPlugins calls also get dropped, because the SDK refuses a page start that comes too soon after the previous one. The tests should pass reliably in any order, with each one starting as clean as a new process.

Right now the test class pins `@Config(application = RetailApplication::class, shadows = [ShadowMMKV::class])`. That means a RetailApplication gets built before `setUp` runs, and any SDK statics left behind by the previous test stay alive. The `call` helper invokes `dart.invoke("TigerPlugins", ...)` with no pause in between. The SDK throttles page starts that arrive too close together, so a second navigation in the same test is probably discarded. I'll switch to `@LazyApplication(LazyApplication.LazyLoad.ON)`, which lets the test application come from robolectric.properties, where a test subclass clears those statics in its `onCreate`. `setUp` then creates the application explicitly through the shared `startRetailApplication()` helper, and only after that touches `RetailApplication.activityList`, `pages` and `shareFlutterEngine`. PluginsTest, TigerSdkDataTest and MainActivityTest need the same switch, and HostExample loses its `@Config` too. Whether ShadowMMKV is still wired in some other way needs a look.

To handle the throttle, `call` will idle the main looper for one second before each invoke. That mirrors a user tapping, and it works without reflecting into the SDK's clock from the test. `call` now has a block body, so I'll give it an explicit `DartSidePlayer.Reply` return type. The tests should confirm that consecutive page-start calls each launch their activity.